When a user taps Allow on the ringtone write-settings permission sheet in the music player, no analytics event is recorded. We need that tap logged as a write_settings permission click tagged Music_Player and shown as a bottom sheet, so the permission funnel can be measured.

In MusicPlayerScreen, when showRingtonePermission is set, RingtonePermissionSheet's onAllow only hides the sheet and calls ringtoneSaver.openWriteSettings(). Nothing is tracked. SaveSettingsAction already exists as a Function0 that logs a write_settings event. Its variant 0 tags the event Saved_Songs and any other variant tags it Music_Player. Today it goes through PermissionAnalytics.trackPermission with null arguments and the 956 mask. I want it to call analytics.trackPermissionClick directly, passing PromptStyle.BOTTOMSHEET's value and empty strings for the remaining fields. That makes the defaults explicit and records the prompt style.

On the screen side I build SaveSettingsAction(PermissionAnalytics(analytics), 1) and wrap it in remember(analytics), so it is not rebuilt on every recomposition. I invoke it first in onAllow, before the sheet closes and settings open, so the event fires even if the app is then backgrounded. Dismissing the sheet should stay untracked. A test should check that one Allow tap produces exactly one trackPermissionClick with write_settings, Music_Player and the bottomsheet style.